The provider list shows wrong ages and stale views. The age is computed by subtracting birth year from the current year, so anyone who has not yet had their birthday this year appears a year older. Because list rows are recycled, the phone icon and the distance label can also stay hidden on rows that should show them. Ages should be correct, and both views should reappear whenever the row's data calls for them.

In getView of ProviderAdapter, the age string comes from now.get(Calendar.YEAR) minus namedDate.get(Calendar.YEAR). That ignores month and day, so anyone whose birthday hasn't arrived yet this year is shown one year older. I'll call DateUtils.age(namedDate, now) instead, which probably compares month and day as well. That keeps the logic reusable and testable rather than expanding the date math inline in the adapter. I still need to check its argument order (birth, then reference date). A test should cover a birthday later in the current year, a birthday earlier in the year, the exact birthday, and probably a Feb 29 birth date.

The visibility problem comes from view recycling. One branch of the phone-icon check probably hides holder.phoneIcon, and the distance label is hidden when app.isCityReady() is false. The opposite branches never set the views back to visible, so a recycled row keeps whatever state it had before. In the else branch I'll set phoneIcon to VISIBLE next to the provider_phone1 image. Inside the isCityReady branch I'll set distance to VISIBLE before computing haversineDistance. A test should scroll through rows that alternate between the two states and confirm each row shows the correct visibility.